The slot booking calendar builds its set of bookable days from the old flat slot fields. Slots now come as priced slots of several kinds, each holding its own time window. Bookable days should come only from standard slots, using the start of each slot's time window, so the calendar stays accurate.

Right now SlotBookingCalendarDaysMapper maps each entry in availableSlots.slots to `availabilityStart.toLocalDate()`. It then drops duplicates by ISO string and sorts, so the first and last days mark the range ends. The slot model has moved to PricedSlot, which is a sealed family, and the start time now sits under `timeWindow.startTime`. Only PricedSlot.Standard clearly carries that shape for calendar use.

I will filter the sequence down to PricedSlot.Standard with filterIsInstance and read `timeWindow.startTime.toLocalDate()`. I will not add a `when` over every subtype. The calendar days should reflect normal bookable slots, and I have not yet checked how the other variants should appear. One edge case: if every slot is non-standard, the list comes out empty, so I need to confirm the empty-list path below still holds. Callers and test fixtures that build AvailabilitySlots probably need to switch to PricedSlot.Standard. A test should cover three things: mixed slot types, where only Standard days count; duplicate days collapsing to one; and the ascending order.